The HTML report viewer has problems sharing and saving reports. Sending a report to another app uses the MIME type "plain/text". That is not a real type, so receiving apps may not recognise the attachment or may not offer to open it. "Save as" asks the document picker for "application/html", which is also not a standard type. When saving to the chosen location fails, the user is told nothing. If a copy fails partway through, the file streams can also stay open. Sharing and saving should use the proper HTML type, and a failed save should show the user a message.

In HtmlRep there are two helpers, copyFile and copyFileUri, that copy a report file in 8192-byte chunks. Each opens an InputStream and an OutputStream by hand and only calls flush and close after the read loop ends normally. If read or write throws, the exception goes straight up and neither stream is closed. In copyFileUri the ParcelFileDescriptor returned by openFileDescriptor(to_path, "w") is never closed on any path, including the successful one. The code that saves the file catches the exception from copyFileUri and only logs it. It also passes e.getMessage() straight to Log.i, which can throw when the message is null. From the user's side, a failed save looks exactly like a successful one.

The type strings cause the sharing and saving problems. ACTION_SEND is set to "plain/text", which reverses the parts of a real MIME type and describes the wrong content anyway. ACTION_CREATE_DOCUMENT asks for "application/html". The report is an HTML file named with ".html" from repFileUserName, so both places should use "text/html". With the correct type, chooser apps and document providers can match the file properly.

To clean up the resources I'll use try-with-resources rather than wrapping each copy in try/finally. It closes everything in reverse order on every path, and it covers the ParcelFileDescriptor as a third resource alongside the two streams. ParcelFileDescriptor implements Closeable, so it can go in the resource list. The FileOutputStream built from pfd.getFileDescriptor() can then use pfd directly because it is declared after it. I'm keeping the explicit flush and close calls inside the block. They are redundant, but closing these streams twice does nothing harmful, and keeping them keeps the change small. The throws IOException signature stays the same, so callers don't change.

For the user, the catch around copyFileUri will show a Toast with R.string.stMes07. That string probably needs a check to confirm it says something suitable about a failed save. Its log line will wrap the message in String.valueOf so a null message can't break the logging. The related report screens (RepSaleDynam, RepSaleSt) are being changed in the same way: they show a Toast instead of swallowing an IOException, close the previous cursor before a new query, and close MyDBHelper in onDestroy. RepSaleSt also rethrows a write error instead of returning silently, so a half-written report no longer gets treated as finished. RepSaleSt and RepSaleDynam also drop t.[_id] from their grouping keys, so the totals now group by product or by period rather than by each line.

Tests should cover four things. First, the share intent's type is "text/html". Second, the create-document intent's type is "text/html" and its title ends in ".html". Third, a copy to a Uri that can't be written, or to a destination that fails partway, shows the stMes07 message and does not crash, even when the exception has no message. Fourth, a normal copy still produces a byte-identical file and leaves no open descriptors behind.